The parameter names in ImageProcessor's threshold helpers are misleading. The image that gets written to is called "src", and the grayscale input is called "dst", which reads backwards. Anyone reading or calling these methods can easily mix up the arguments or forget which one is released. The names in these methods, their doc comments and the caller in CamView should say what each Mat actually holds. Behaviour must not change.

In thresholdBlend and threshold, the first Mat is the color image. It gets painted red and then blue through the mask, or it receives the threshold output. The second Mat is the grayscale frame that is read and then released. They are named src and dst, so the one called "dst" is really the source of the threshold, and the one called "src" is the destination. The doc comments inherit the same confusion. Swapping the argument order would also make the roles clearer, but it would change the call contract for no gain. So I'll rename only: rgba for the color target and gray for the grayscale input. The javadoc keeps its warning that gray is released and must not be used again. In negate, um and newMat tell the reader nothing. They become noMask, which is the empty mask passed to bitwise_not, and copy, which is the clone being inverted back into mat.

In CamView.applyFilter, the local dst holds the RGB2GRAY conversion, so I'll rename it to gray there too. The calls in cases 12 to 15 keep the same order. Other callers of these methods probably need a look for the same naming. Nothing should behave differently. If a test is wanted, it should pin down that threshold and thresholdBlend still write into the first argument and release the second.